On the twelfth-grade exam preferences form, the spinners in the four sections (parent overseas, parent Indian, student overseas, student Indian) do not offer the real exam catalogue. They are filled from the student's previously saved picks, and the parent overseas section is even filled from the parent's Indian picks. A new user sees empty or wrong dropdowns, and nobody can choose an exam they have not already saved. Each section should list every available exam of its kind, Indian or overseas. After saving and restarting, the view screen should show the saved exams in the right sections, on both tenth and twelfth boards.

Each section's popup in this fragment builds three spinners from a list on examtypeGetModelDia. In each loop the name goes into a list that backs the ArrayAdapter, and the name maps to its id in a hash map. The save click later uses that map to turn the spinner text back into an id. The trouble is where the names come from. Both parent sections read getParentPreferenceIndianExams, so the parent overseas spinners show Indian exams. The student sections read getStudentPreferenceOverseasExams and getStudentPreferenceIndianExams. Those are the lists of exams the user has already chosen, not the exams the user can choose from.

So the dropdowns are driven by saved state rather than by the catalogue. On a first visit the saved lists are probably empty, and the spinners have nothing to offer. After a save, they only ever contain what was picked before. The parent overseas section is wrong in any case, because it draws from the parent's Indian picks. The model already has catalogue lists, getOverseasExamsList and getIndianExamsList. The two overseas sections should read the first, and the two Indian sections the second, for all three spinners in each section. The tenth-grade form fragment has the same fault, reading the parent and student preference lists through apio, and it needs the same switch.

I am keeping the existing loop-and-map shape rather than restructuring it. The save path depends on the display name being the exact key into each pref hash map, and the comments call that out. Changing only the source list keeps that contract intact, and each spinner still gets its own list and adapter so the first, second and third choices stay independent.

There are some edge cases to keep in mind. Because the map is keyed by name, two catalogue entries with the same name would collapse to one id. That was already true before, but a larger catalogue makes it more likely. The tenth form's comment notes that its lists and maps are fields that are not cleared there, so every opening of the dialog appends the names again. I should check whether the lists in this fragment behave the same way, since repeated openings would now repeat the whole catalogue. The loops also call size() directly on the catalogue lists, so they assume the server always sends them.

The view side needs fixing too. In TenthViewExamPreferencesFragment, each section builds one model per saved exam inside the loop but adds only the last model after the loop ends. Moving the add into the loop makes every saved exam appear. The twelfth-grade view fragment probably has the same pattern and needs a look. Without that fix, a correct save would still show only one row per section.

The test should cover both boards through one shared helper. It signs in, opens the form, and waits for the student Indian recycler's adapter. It picks "JEE Main", "NTSE" and "NEET UG" for student Indian, and "SAT", "GRE", "SAT" for parent overseas, then saves and waits for the "Data uploaded successfully" toast. It then restarts and opens the view screen. The student Indian rows should read JEE Main, NTSE, NEET UG. Parent overseas should read SAT, GRE. The two untouched sections should each show a single empty row. Those picks can only be made if the spinners offer catalogue entries, and the rows only appear if the view lists every saved item.